The family tab's member search dialog no longer builds against the current base dialog API, so searching family members is broken. It should again open full-screen, anchored bottom-centre, with the search slide animation and the search view as its content. It must stay reachable by its tag so member refreshes update it.

In `FamilyTabMemberView`, the search dialog setup assigns `width`, `height` and `animStyle` and calls `show(context, "FamilyMemberSearchView")`. `FamilyMemberDetailItemView` is moving to `dialogWidth`/`dialogHeight` and `showWithArgs`, so those old names probably no longer match what the dialog offers. In `BaseDialog`, `showDialog(context, dialogTag)` is internal and there is no field for supplying a ready-made view. I make `showDialog` public and add a `contentView` field. `onCreateView` returns that view when it is set and otherwise falls back to the placeholder. Here I switch to `dialogWidth`, `dialogHeight`, `setAnimationRes` and `showDialog`, and keep `gravity = 81` and the -1 sizes.

The tag passed to `showDialog` must stay exactly "FamilyMemberSearchView", because `updateSearchResults` looks the dialog up by it. `dismissByTag` also becomes public, probably so callers can close the dialog by that tag. I keep `updateMembers` after show. `showDialog` resets the style to `dialog_style_custom` on every show, so I still need to check that the animation set beforehand survives. A test should open the search, confirm the search view is the dialog content at full size, bottom-centred, and findable by the tag, and confirm that a member refresh reaches it.